The blank-string checks in this protocol go through `com.gartetor.util.StringUtils3`, a utility whose numbered name is unclear. The same checks are spread across many classes in the project. All callers should use the plainly named `com.gartetor.util.StringUtils`, so that a single string-utility class is used consistently.

Today `checkSubscription` rejects a blank `json` with `com.gartetor.util.StringUtils3.isBlank`, using the fully qualified name rather than an import. It uses the same call for `appid`, and for `appurl` when `appid` is blank. Other classes call `StringUtils3` too, for `isBlank`, `isEmpty` and `isEqual`, including the `StringUtil` wrapper. I want every one of them on `com.gartetor.util.StringUtils`. In this file that means swapping only the class name in the three qualified calls. Adding an import instead would make this file differ from `AttachmentSelectedProtocol`, which also qualifies the name inline.

The control flow has to stay exactly as it is: blank input returns with no reply, `appid` wins over `appurl`, and if both are blank nothing is sent. I still need to check that `StringUtils.isBlank` treats null and whitespace-only strings the way `StringUtils3` does. A test should pin down null, empty and whitespace-only input for each of the three checks, plus the precedence of `appid` over `appurl`. After that, a project-wide search should find no remaining `StringUtils3` references.